WmnViewModel attaches a decorated Watch Me Now picture using its own argument names: identifier, decoratedMedia, originalMedia, frameId and title. AttachedMedia has no matching way to build one. The WMN screen should compile and hand the right picture to each slot of AttachedMedia.

AttachedMedia's companion already has one invoke overload. It takes a media type, thumbnail, full size, pre-upload URL, remote URI and encoding data, and maps all but the encoding data onto the constructor. WmnViewModel describes a decorated picture differently. The square crop is the identifier, the Facebook-sized picture is the decorated media, and the filtered original is the one the user may edit again. Each of these has to land in a specific field: mediaUri, secondaryMediaUri and editableMediaUri. The chosen frame and the title also go along, into frameName and title.

I am adding a second companion invoke with the view model's parameter names. It uses named arguments, so the three Uris cannot be swapped silently. Renaming the constructor parameters would break every other caller, so I am not doing that. The new overload's parameter types differ from the existing invoke's, so overload resolution stays unambiguous. PendingSocialPost gets a matching invoke for the draft. A test should check that each Uri ends up in its intended field and that frameId becomes frameName. It should also check that frameId and title may be null.